Stopping the undo countdown early is supposed to end it right away. Today, after an interrupt the thread still runs one more tick. That extra tick can decrement the shared countdown and touch undo data that a new countdown may already own. A stopped countdown should leave the next countdown's value and undo data alone.

Right now, when the one-second sleep in the countdown thread is interrupted, the catch block re-sets the interrupt flag and flips runThread from true to false. Execution then falls through to the rest of the iteration. If countDownTimerSeconds is above 0 it still decrements it and pushes the value to countDownTimerObservable. The old comment also says stopThread keeps the undo data when the value stays above 0. The trouble is that the countdown field and observable are probably shared with whatever countdown starts next. So a stale thread finishing its last tick can knock a second off the new countdown, or reach stopThread and act on undo data it no longer owns.

The cleanest fix is to return straight out of the catch block after restoring the interrupt status and clearing runThread. An interrupted thread then does nothing more. I prefer this to adding guards around the decrement, because the thread's exit becomes a single point. I still need to check that the code that starts a new countdown doesn't rely on the old thread calling stopThread for cleanup. A test should interrupt a running countdown, start a new one, and assert that the new countdown's value and undo data are unchanged by the old thread.